Credit card loading in checkout still turns its loader into an Observable through the older `ObservableFactory` helper. Other repositories are moving to `LoaderBinder`. Checkout should use the same loader-to-Observable path, so that loader subscription and teardown behave the same everywhere.

Today `CreditCardsObservable.createObservable()` builds a new `CreditCardListLoader` on `fragmentContext.context` and wraps it with `ObservableFactory.fromLoader`. The repositories for users, locations, access tokens, campaigns and order-ahead data are all switching to `LoaderBinder`. That class keeps the loader and subscriber in one `LoaderHolder`, so the subscribe and unsubscribe actions act on the same pair. Leaving checkout on the old helper would leave two adapters that may differ in start, stop and reset handling. It would also keep `ObservableFactory` in use, when it can probably be retired once no callers remain.

The fix is to change the import and the one call, keeping the loader and its context as they are. The loader is still created on each `createObservable()` call. A test should check that subscribing emits the loader's credit card list. It should also check that unsubscribing tears down that same loader. I still need to look for any other `ObservableFactory` callers.